On the order search results screen, choosing 余额 (balance) to pay for an order never asks for the pay password. The request goes out with an empty password, so the backend presumably rejects it and the user is never prompted. The orders tab does prompt. Search should behave the same way: a wrong PIN shows 支付密码错误, the right PIN shows 支付成功, and the balance is charged.

Reordering also seems to drop the goods quantity. An order for two of an item should reopen the goods form showing 2 and the doubled total.

In OrderSearchActivity, once the user picks the balance option and already has a pay password set, the code calls balancePay directly. That method passes "" as the password to HttpLoad.OrderModule.banlancePay. The user is never asked for the PIN, so the charge cannot be authorised the way it is on the orders tab. The flow on the orders tab is already covered by a test in this class. That test picks pay type 2, types PAY_PIN into the ppet field of the dialog that opens, and expects 支付成功, status "40", and a balance of 420.00 out of 500.

The fix is to open the same kind of dialog before paying. It is a MaterialDialog built on input_dialog_layout, with a PayPwdEditText and a forget-password link that leads to ModifyPayPwdActivity. When the six digits are complete, the dialog dismisses, stores the PIN, and calls balancePay, which sends that PIN instead of the empty string. I am copying the dialog pattern rather than sharing code with the orders tab. The search activity already holds its own copies of the surrounding payment logic, and the test only depends on the layout ids (ppet and its second child), not on where the dialog is built. A shared helper would be neater, but it belongs in a separate cleanup.

On the test side, the inline steps for typing a PIN (get the latest dialog, find ppet, set the text on child 1, settle) need to be used three times now. I am pulling them into an enterPin helper and switching the existing orders-tab test over to it. The search test already finds the 李女士 card. After that it sets the balance to 500 and the pay password to PAY_PIN, then taps tv_pay and chooses balance. A wrong PIN, 654321, must produce 支付密码错误. A second attempt with PAY_PIN must give 支付成功 and status "40", and the balance must drop to 420.00. Checking the wrong PIN first matters: if the screen still sent an empty password, the rejection alone would look like a prompt was working. The retry then shows that a failed attempt leaves the card able to pay again. The paid order is store.orders.get(1), because an earlier order in that test sits at index 0. I need to confirm that index against the setup before relying on it.

For reorder, publish always sends quantity 1. The reorder test therefore asserts 80.00, which would pass even if the quantity were silently reset to 1. I am adding an overload of publish that takes a quantity. The existing three-argument form delegates to it with 1, so other callers are unaffected. The reorder test publishes 王先生 with type=1 and quantity 2, then asserts that et_goods_num reads "2" and tv_total_price reads 160.00. Reopening the goods form probably does not restore the quantity today, so AddGoodsActivity2 or the reorder path will likely need a look so that it fills it in.

Edge cases: users with no pay password still get sent to ModifyPayPwdActivity, as before. Dismissing the dialog without finishing the PIN should do nothing. The PIN dialog uses a 100 ms Handler delay to request focus, so the settle() in choosePayType has to flush that delay before the PIN is typed.

Other parts of the same effort live elsewhere. These include the urgent parameter on the publish request, the tab the user lands on after publishing, and refreshing the detail screen after an edit. They are covered by their own tests, and this class only needs the pieces above.